The service facades that fetch single records return the result of htmlIBaseService.senReObject with an explicit cast to the domain type, even though the call already gets the target class. These casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner code with no behaviour change.

Right now, getChannelsendApiconf and getChannelsendApiconfByCode each build a PostParamMap, call senReObject with SpChannelsendApiconfReDomain.class, and cast the result to SpChannelsendApiconfReDomain. Since the class literal is passed in, senReObject is probably generic, returning T from a Class<T> parameter. That makes the cast a no-op that only clutters the return line. Similar casts sit in the sibling facades such as SpChannelsendService, SpChannelsendApiService, SpChannelsendBakService and the scontract and sendgoods services, so I'll drop them all in one sweep rather than file by file.

I still need to check senReObject's signature. If it returns a plain Object, removing the cast would break compilation, and then the fix belongs in the interface rather than at the call sites. Runtime behaviour stays the same either way, because the same class is passed and the same object comes back. A clean build without cast warnings is the main check. Any existing tests of these getters should still pass unchanged.